Several test classes in the mine area reach into MineFragmentTest's companion for general helpers like `row` and `stored`. That ties unrelated screen tests to one fragment's test class. These helpers should come from the shared client test support instead, so tests depend only on common utilities.

Right now this course test imports `row` from MineFragmentTest.Companion, next to `idleUntil`, `started` and `text`, which already come from ClientTestSupport. Many sibling tests do the same with `row` and `stored`. Those helpers are not tied to the mine fragment. Leaving them there makes every caller import a list-row lookup or stored-state helper from a test class it otherwise uses only for mine-screen helpers like `open`. I'll move them to ClientTestSupport and repoint the imports, not add a second copy. Two copies would drift apart.

In this file only the `row` import changes. `mine` and `open` still come from MineFragmentTest, since they really are about opening the mine screen. I still need to check that the moved `row` keeps the same signature and behaviour, so call sites compile unchanged and the existing tests keep passing as the check. I also need to confirm nothing else still imports the companion versions.